The career-selection screen signs up for career-list updates when it is created, but nothing ever signs it off. Once the screen is closed, the shared career manager keeps holding it and keeps notifying it. The screen should stop receiving updates and be released once it is gone.

In onCreate, PyqCareerActivity calls CareerManager.getInstance().addListener(this) so that onStrings can redraw the list when careers arrive. CareerManager is a singleton, and its listeners collection has add but no way to take an entry out. Every time this activity is opened, another instance gets added and is never removed. Each instance stays reachable from the singleton. notifyListeners then loops over all of them, including destroyed activities whose adapters and views are stale. Its only filter is a null check.

I'll give CareerManager a removeListener that removes the listener from the listeners collection. The activity will call it in onDestroy, since the registration happens in onCreate. Unregistering in onPause or onStop would stop the list from refreshing when careers arrive while another screen covers this one. I'll also note in the existing onCreate comment where the listener is removed. One thing still needs a look: if notifyListeners iterates the collection directly, a listener that removes itself from inside a callback could cause trouble. A test should open and destroy the activity, then check that the manager no longer holds it and that a later notification does not reach it.